Several fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are the cast around Gson's class-typed fromJson results when building ThemeItemBean and ContributionBean, and the cast on items read from a typed adapter list. These casts add noise and lint warnings. They should be cleaned up without changing any behaviour.

In ReceivingRecommendFragment's item-click handling, the "theme" branch builds a ThemeItemBean by round-tripping the content through Gson. The "contribution" branch does the same for each ContentBean to build ContributionBean objects. Both wrap Gson.fromJson(String, Class<T>) in a cast to the same type. That overload already returns T, so the casts change nothing at compile time or at runtime. In ContributionVerticalScrollFragment, the adapter's getData() element is cast to ContentBean. Removing that cast only compiles if the adapter's data list is already typed as ContentBean, which I believe it is. The cleanup is to drop the casts rather than rework the logic around them.

I leave the surrounding oddities alone. contributionBeans is still built and never used, because the intent still carries productList cast to Serializable. That Serializable cast stays. There are also repeated Gson instances. Touching any of these would be a behavioural or performance change, not a warning cleanup. The other affected files probably need the same treatment. There is no new behaviour to test. A successful compile, plus unchanged navigation for the theme and contribution items, is enough.